The home screen relies on WebView application-cache settings that newer Android SDKs have dropped, so the app no longer builds against a current SDK. It also keeps its own JSON helper and a separate Bluetooth-specific preferences helper, while the rest of the project is moving to the shared common library. The home screen should build cleanly on a current SDK. JSON parsing and storing the user's vehicle list should go through the same shared tools the other screens use, so that one parser and one preferences store are used everywhere. Web pages should load as they do today.

Today MainActivity sets up the WebView with DOM storage, a database, and application cache. It enables AppCache, points its path at AgentWebConfig.getCachePath and sets the maximum size to Long.MAX_VALUE. Those three setters no longer exist in recent SDKs, so they have to go. The same cache path is still used for setGeolocationDatabasePath and setDatabasePath. DOM storage and the database stay enabled, so pages keep their storage, and the WebView's normal HTTP cache still applies. I see no reason to replace AppCache with something else.

MainActivity also imports GsonUtil and BlueSpUtils. Other classes are switching to the shared JsonUtils at the same time: OkhttpMananger, ConfirmActivity, BaseActivity, BlueToothOkHttpUtils and the new MainPresenter. I'll change the advertising parse to JsonUtils.fromJson with AdvertisingInfo.class as well, so GsonUtil isn't left with a single caller. That call sits inside a try block, so if fromJson throws on bad input, the existing catch still handles it. I should check whether JsonUtils.fromJson throws or returns null on a parse failure, because a null would hit getData() and raise a NullPointerException. The same catch would swallow that too.

For the vehicle list, the "carList" array is written with BlueSpUtils.put. I'll write it with SPUtil.putString under the same key instead, so MainActivity has only one preferences helper. The risk is in the readers. Any code that reads "carList" through BlueSpUtils, probably in the Bluetooth package, has to move to SPUtil in the same change, or it will read a stale or empty value. If the two helpers use different preference files, a value saved by an older install won't carry over until the page sends the list again. I need to look at where "carList" is read before deciding whether a one-time migration is worth adding.

A test should check that a sample advertising response still gives the right code and URL. It should also check that a stored car list can be read back under "carList" through SPUtil. Finally, the WebView should still report DOM storage and the database as enabled.